In the parts list, a part whose title has no "%" description segment shows the description of whichever part the recycled row held before. For example, "Part II" can appear with "The Union" under it. Such rows should show an empty description, so no stale text appears while scrolling.

Today bindText in PartViewHolder splits part.title on the delimiter. It always sets titleTv from the first element, but it writes textViewShortDescription only when there is a second segment. RecyclerView reuses holders, so when a title has no "%" the description view keeps whatever text an earlier bind left in it. That is the stale "The Union" showing under "Part II". The fix is to assign the description view on every bind: the second segment when there is one, otherwise an empty string.

I could hide the view instead of clearing it. That would then need a matching visibility reset on every other bind, and it could change the row layout, so an empty string is the smaller change. A title with several "%" still uses only temp[1]. The existing RowHoldersTest case, which binds a part with a description and then rebinds with "Part II", should now expect "" for textViewShortDescription instead of the leftover text.